On the order screen reached through "商城订单" (MyOrderMainActivity with its pager of OrderListFragment tabs), the order lists do not survive the activity being recreated, for example on rotation or when the system restores it. After recreation the screen should come back and the visible tab should load and show its orders again. A related problem: a tab the pager kept alive next to the current one can show orders for an outdated platform when the user returns to it. It should reflect the platform chosen in the meantime. Both need covering by the existing earnings-and-orders test.

OrderListFragment has only a constructor taking type and status, and it copies them straight into fields. When the framework restores fragments after the activity is recreated, it builds them through a no-argument constructor and hands back only the saved arguments. So restoration probably fails outright, and even with a bare constructor the type and status would be lost. The fix is a public empty constructor, with the two-argument one packing type and status into an arguments Bundle. onCreateView reads them back from getArguments(). That keeps call sites unchanged and lets restored instances find their values.

The pager keeps neighbouring pages alive, and onCreateView only reads the platform from MyTeamOrderFragment.order_type once. A page that becomes visible again can therefore still hold an old platform. I'll override setUserVisibleHint so that when the page becomes visible, already has a view, and its stored platform differs from the parent's order_type, it reloads with initData(1, month, ...) using the parent's current type. The getView() check matters because the hint can arrive before the view exists, and onCreateView does the first load anyway. Comparing platforms avoids a pointless reload on every swipe.

For the test, start(...) gives me no handle to recreate the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing empty-list check, I'll switch to tab 1 instead of tab 2. I'll assert the pager position and the selected tab, then wait for "机械键盘" among the visible texts. Then I call controller.recreate() and wait for "运动水壶" in the new activity's list.

Plain pager.getChildAt indexes do not reliably identify the shown page, especially after recreation. So I'll add a small helper. It walks the child fragments of the fragment in R.id.fragment_content and returns the order_listview of the page whose user-visible hint is set and whose view exists. The test then pins down that restored fragments get their arguments back and that the visible tab loads data after recreation.